Opening the push alert detail screen without a push message in its intent, and with no messages stored, should still show the screen instead of failing. Right now that path is fragile. The wanted outcome is that the screen opens safely and its content views are present.

The test delivers one alert, "血压偏高：150/95". It then deletes the only stored message through YHHealthApplication.mDao.c, so the store is empty. Next it builds YHPushInfoActivity from a bare Intent that carries no extras. I expect the activity probably reads a push message from the intent, or else falls back to the latest stored one. With neither present it probably dereferences null in setup. The guard belongs in the activity, where it should handle a missing message and still inflate its layout. Redirecting elsewhere would change how users reach the screen, so I will not do that.

The test should check that the full create, start and resume cycle finishes and that tv_info_content4 exists. It should not assert any text in that view, since with nothing to show the content is not defined. Other screens such as login and splash also have back-key tests, but those are separate pieces of work. I still need to look at how the activity picks its message before I write the guard.